The marker-image loading in NavigationFragment uses Glide through a raw, untyped RequestBuilder and stacks explicit casts back to raw RequestBuilder after override and diskCacheStrategy. That causes unchecked-call warnings and makes the code hard to read. It also hides the fact that the request yields a Bitmap, which the CustomTarget<Bitmap> relies on. Both marker image paths, adding a marker and updating one, should load remote or file images with properly typed Glide calls. Behaviour must stay exactly the same.

In both places where a marker image is fetched, when adding a marker layer and when updating an existing SymbolLayer for a URL starting with http, https or file://, the code stores Glide.with(getActivity()).asBitmap() in a raw RequestBuilder. It then wraps override(icon_size, icon_size) and diskCacheStrategy(DiskCacheStrategy.ALL) in casts back to raw RequestBuilder before calling into with a CustomTarget<Bitmap>. Because the type is raw, the compiler loses the Bitmap parameter. The casts are just noise, and into() on a raw type is an unchecked call. Nothing in the logic is wrong; the problem is typing and readability.

I'll declare the variable as RequestBuilder<Bitmap>, which is what asBitmap() returns. Then override and diskCacheStrategy chain naturally with the generic type preserved, so the casts can go. I'm keeping the separate glideRequest.load(imageUrl) statement as it is rather than reworking the chain, to keep this a pure typing cleanup. Whether load mutates the builder in place or returns a new one in the Glide version in use still needs a look, because the chain starts from glideRequest and not from load's return value. That behaviour stays whatever it is today. The Bitmap import must already exist, since CustomTarget<Bitmap> uses it. Tests should confirm that markers with http and file:// images still render at icon_size in both the add and update paths.